The MPIO array dialog has gaps that the current tests do not catch. Nothing checks that the Array Settings action on an MPIO path opens this dialog at all. If the array already uses a load-balance policy that has no radio button, changing only a timer may still send a policy the user never picked. If the array query fails, the user may get no message and an empty dialog.

Wanted:
- The action opens the dialog.
- A timer-only edit sends just the timers.
- A failed query shows the "wait for system update" message, and the dialog still opens with "None" listed.

MpioArrayDialog is built from an MPIO path object, such as the "mp2-2" fixture, whose array is "array1". On OK it sends one MPIO request for the path, for example "disk2-path2" with the code 4 and the Testpathretrycount, Scsicmdtimeout, Kernelsleeptime, Failoverretrycount and Entitycontrolsetting values. The existing test covers that happy path and nothing else.

Three behaviours are unpinned. First, the route from the menu: nothing shows that ArraySettingAction on an MPIO path leads to this dialog rather than another one or nowhere. Second, a Loadbalancepolicy value the dialog has no button for. I use 7 as that value. When only a timer is edited, the request must not carry a Loadbalancepolicy entry that the dialog made up or inferred. Third, a provider failure while the array is queried. The dialog code probably swallows that exception quietly today, much as DMPConfigDialog's DSM query did. That still needs a look in MpioArrayDialog and its query helper. The fix there should match the DMPConfigDialog change: print the trace, show msg_wait_for_system_update through VOptionPane, and leave the list with the NONE_ID entry instead of aborting construction.

For the failure, I throw from callDispatch through a java.lang.reflect.Proxy around the real fixture IData. The existing path-dialog test already does this. It keeps every other call real, so the dialog builds normally and only the query fails. Here I throw an IllegalStateException rather than an XError. That checks that any runtime failure is reported, not just provider errors.

Edge cases:
- Opening through the action: the dialog is modal, so actionPerformed blocks until the dialog closes. I run it with SwingUtilities.invokeLater and then wait on the test thread with showing(MpioArrayDialog.class). Finding the " array1" label confirms it is the right array. Pressing Cancel must leave the log empty.
- The unknown policy: I set the fixture's Loadbalancepolicy to Uint32 7 before building the dialog, so the dialog reads the value as it would in the field. The expected request then has no Loadbalancepolicy entry at all.
- The failure: VOptionPane.messages should hold exactly one message. A second, repeated dialog would be a regression too.

The tests should assert:
- the exact request string for the timer-only case;
- the first list element equals NONE_ID after a failed query;
- VOptionPane.messages is exactly the single wait-for-update message.

I also tighten the class javadoc so it no longer talks about "a caller". These sit beside the similar error-path tests added for the device dialog and the DSM configuration dialog, so the three dialogs handle failures the same way.